The SQL toolkit classes in toolkit.db.sql that expose a single mapped name or literal value are inconsistent. ValueExpressionPrimary's accessors are package-private, and its text getter uses a name that differs from the getStringValue used by its callers. Callers in the jet.dataengine8 query engine package need these accessors public, under one consistent name, across every class in the chain.

ValueExpressionPrimary holds a tagged obj whose type picks the cast. Its getMappingName and getText are package-private. getText returns a string only for Lit, Parameter and a MappingName of type 2, and null otherwise. Parameter text comes from paramValue, which stays null until isLocal has looked the value up through the finder. The classes that wrap it, such as CharPrimary, NumericPrimary, CharFactor and RowValueConstructor, are having their accessors made public under the name getStringValue. CharPrimary and NumericPrimary already call getStringValue on ValueExpressionPrimary, so the getText name is the odd one out. The types these classes use (NameFinder, MappingName, ValueExpression, OtherFunction, Literal, SetFunction) live in jet.dataengine8.core.queryengine.sqltoolkit, so this file needs explicit imports for them.

I'll rename getText to getStringValue and make both accessors public. The case logic stays untouched, and I'll update the comment about paramValue to name the new method. Any other caller of getText still needs a search and update. I'm keeping the bodies unchanged rather than reshaping them into a single return switch, because they are not part of this task. A test should confirm that a Lit returns its text, that Parameter returns null before isLocal runs and the looked-up value after, and that the other types return null.